When a stored token or password is no longer accepted by the server, the login screen should stay visible and let the user type their credentials. It should not move on to the main screen or hang. We want this pinned by the auto-sign-in test, so that a refused stored login is covered alongside a successful one.

The existing test storedTokenSignsInWithoutTyping saves a valid password ("secret") for a signed-in user, builds AcLogin, and checks that it signs in without typing. It only covers the good path. If the server rejects the stored credentials, nothing checks that AcLogin shows its first login part and starts no activity. That case probably matters most in real use, because passwords change.

Before the valid case, I will save an outdated password in DataHolder and build an AcLogin. I will then wait until acLoginLayout1part becomes visible and assert that no next activity was started. After that, the test saves the correct password and goes on as before. Using the same test keeps the same signed-in user and server setup. The wait has to key on the layout's visibility rather than a fixed delay, because the refusal arrives asynchronously. Whether AcLogin really reveals that layout on refusal still needs a look in the activity.